Toast calls across the app pass a bare literal 0 as the duration argument to the ToastUtil helpers. That hides the intent and invites mistakes. Each call site should state the short-duration Android constant explicitly, so readers see the duration at a glance. Shown behaviour must stay exactly the same.

In ZanListActivity the success branch shows a toast for AddFriendModel and for DelFriendModel. The failure branch shows model.msg when pageIndex is not greater than 1. All three pass 0 as the duration to ToastUtil.show. On Android, Toast.LENGTH_SHORT is 0, so the named constant gives identical behaviour and makes the meaning readable. I am keeping the ToastUtil wrappers and only changing the argument. Wrapping the helpers differently or adding a shorthand overload would be a larger API change, and the call sites already pass a duration explicitly.

This file needs an import of android.widget.Toast. The same substitution applies to the other activities, fragments, dialogs and popup windows that call ToastUtil.show, showText or showToast with 0. Any remaining literal 0 or 1 durations elsewhere probably still need a search. A test would only need to confirm that the same messages appear with short duration, since nothing else changes.